The order list has three problems. It does not refresh when a logistics update for an order arrives. Starting WeChat payment from the list uses a different handler than other screens. A failed payment opens the result screen without the order number it expects. The list should stay current, and repaying should work the same everywhere.

Today OrderListActivity loads page 1 once in onCreate and then has no way to learn that an order changed elsewhere. I want it to listen for the logistics-update broadcast, ACTION_RECEIVER_LOGISTIC_UOPDATE, through an OrderUpdateReceiver that I register right after the first getOrderList(1). Anything registered there has to be unregistered when the activity is destroyed, so I need to check onDestroy to avoid leaking the receiver. Polling or refreshing in onResume could also keep the list fresh, but the broadcast reacts only when an update actually arrives.

payWechat currently passes a PayCallback. OrderDetailActivity is switching to a generic WechatPayManager, so the list should use the same one to keep the WeChat flow identical on both screens. toFailedResult puts the order number under "orderNo", but PayResultActivity probably reads "order_no", so repay from a failure loses the order. A test should open the list and check that the list reloads after the broadcast. It should also check that a failed payment starts PayResultActivity with order_no set and status false.